The download options bottom sheet is not wired to its own layout or to the current download plumbing. It binds the inflated options layout through an unrelated binding class. Its status listener sends the wrong events: a queued callback is reported as progress, and a finished callback as a start. It also relies on helpers with unclear names. The "try again with web browser" button in the sheet's error state does nothing. Choosing an option should start a download whose start, progress and status changes reach the download screen as the right events. That button should open the same page link on a third-party download website.

The sheet inflates `R.layout.download_options_bottomsheet` but binds the view with `ScrollPanelBinding` and hands `scrollView` to the dialog as content. The binding type does not match the layout. Any view the options layout has and the scroll panel lacks, such as the error group's retry button, cannot be reached through the binding. The dialog setup also calls `behavior.B(true)`, whose purpose is unclear. The click handler for "how to download" is `d0_2(this, 4)`, and the coroutine scope comes from `AppUtils.newCoroutineScope(b0.b)`. Neither says what it does. I switch to `DownloadOptionsBottomsheetBinding` and use `root` as the content view. I write the sheet behaviour as `skipCollapsed = true` before setting `STATE_EXPANDED`, so the sheet opens fully and skips the collapsed state on dismiss. The scope becomes a plain `CoroutineScope(Dispatchers.IO)`. The option listener launches the database insert, enqueue and resume on it, so IO is the right dispatcher.

The real defect is in `DownloadStatusListener`. It extends the old `DownloadListener` class and maps callbacks onto events that don't match them. `onDownloadQueued` posts `EventDownloadProgress` and dereferences the entity with `!!`. `onDownloadFinished` posts `EventDownloadStart`. The fragment's `DownloadManagerListener` now implements `DownloadListener2`, with `onProgress(fileEntity)` reading `fileEntity.progress`, and it posts through `EventBus.getDefault()`. The sheet's listener should follow the same contract. `onStatusChanged` posts the status event, `onProgress` posts progress and `onStart` posts the start event, all with non-null entities. Then the fragment's subscribers get the same events whichever listener the download ran under. The option listener passes `sheet.listener` into `DownloadManager.resume`, so the type I choose has to be the one `resume` accepts. I still need to check that `resume` takes a `DownloadListener2`. The unclear `c_2.b().f(...)` calls become direct EventBus posts.

The adapter class the sheet needs is now `DownloadOptionItemAdapter`, and the option listener implements its nested `DownloadOptionListener`. I could rename every use inside the sheet. Instead I import it under the alias `DownloadOptionAdapter`, so the `adapter` field and constructor call keep their shape and nothing else in the class moves. The constructor still takes an `AppCompatActivity`, which is why the class doc insists on one.

For "how to download" I replace the unclear click object with a listener class named for what it does. It takes the sheet as before, and I still need to confirm it exists alongside the sheet. The retry button in the error group gets its own handler. It starts `WebBrowserAlternativeWebsiteForDownloadActivity` with a `"url"` extra set to the page URL from `videoInfo`. If no info has arrived yet, the extra falls back to an empty string rather than null, so the receiving activity has to tolerate an empty link. I start it from `activity`, not from `fragment`, because the fragment may be null.

Other files move with this. The download fragment now holds a `DownloadOptionsSheet` instead of the old bottom sheet type, and its imports move to the `app.*` event and entity classes. Any remaining caller of the old `DownloadListener` callback names on this sheet's listener would break, so I need to search for them.

A test should pin down the event mapping. Invoking `onStart`, `onProgress` and `onStatusChanged` on `DownloadStatusListener` should post exactly `EventDownloadStart`, `EventDownloadProgress` carrying the entity's progress, and `EventDownloadStatusChanged` carrying the given status. A UI test should check that tapping the retry button starts the alternative-website activity with the page URL in `"url"`, and with an empty string when no info was shown. It should also check that the sheet opens expanded.